The activation code calls LiveData transformations through an unclear helper, `o1_2.c(...)` and `o1_2.a(...)`, whose purpose is hard to read. Call sites should state plainly what they do, using the standard lifecycle extension functions, so the activation flow is easier to follow and maintain. Behaviour must not change.

In `ActivationInfoObserver`, when `canActivateWithPublicApp` is true, the code passes the LiveData from `activateViaPublicApp()` and an `ActivationStateObserver` into `o1_2.c`. The two-argument form of a source plus a mapping object matches a switchMap transformation. `CallbackDispatcher` uses `o1_2.c` the same way for the online or offline info load, and `PrireRoActivity` uses `o1_2.a` on the live active event, which behaves like `distinctUntilChanged`. I'll replace each call with the extension function from `androidx.lifecycle` and fix the imports.

The result goes unused here, just as before, so whatever subscription the old call made needs no extra handling. The one-time read of the flag, the FAILED post in the else branch, and the once-per-call connectivity sample all stay as they are. I should still check that `ActivationStateObserver` and `ActivationInfoObserver` fit the function type that `switchMap` expects. A test should confirm that the FAILED state still gets posted and that activation runs only when the flag is true.